The activity's Firebase database handle is named `dataHelper`, which hides what it is. It should read as the Firebase database wherever tasks and listeners write to the daily-verse nodes. The goal is code that is easier to follow, with no change in behaviour.

NewInstallCountTask increments BibleConfig.newInstallCount and writes it to the QntdNovasInstalacao node through `activity.dataHelper.getReference(...)`. The name `dataHelper` suggests some local helper, but the object is the Firebase database used for every remote write. Similar writes to the daily-verse nodes happen in the readers, likes and published-count tasks and in the update-verses and days listeners. They all go through the same field. I'm renaming the field on the activity to `firebaseDatabase` and updating every caller in the same pass, since a missed caller won't compile. Alongside it, other unclear names change too: `autoPlayFlag2` becomes `adminMode`, and the selection and picked-verse fields get clearer names.

The increment logic in this task stays as it is. That covers the null guard, the parse-and-add-one written back into the static field before setValue, and the swallowed exception. A check should confirm that a count of "4" still writes "5" to the same path. A non-numeric count should still throw inside the try and write nothing. Apart from that, a clean build is the main check that no reference to the old name remains.